The UI module still imports `KoinComponent` from its own injection package and uses a bundled, renamed copy of ZXing. Classes should use the shared `KoinComponent` from the core SDK's injection package and the standard `com.google.zxing` library. That way the UI layer uses one component definition and one barcode library, not private duplicates.

This barcode view currently implements `KoinComponent` from `at.privatra.sdk.ui.injection`. It gets `Lib__BarcodeFormat` from `at.privatra.sdk.ui.libraries.com.google.zxing`, a copy of ZXing kept in the UI module under an unclear prefixed name. I want to switch to `at.privatra.sdk.bluecodesdk.injection.KoinComponent` and import `com.google.zxing.BarcodeFormat`. The barcode extension file has the same imports for `EncodeHintType`, `MultiFormatWriter` and `BitMatrix`, and I am changing those too, along with every fragment, view model and service that imports the old `KoinComponent`.

I could rename every usage to the plain ZXing names. Instead I am importing with `as Lib__BarcodeFormat` aliases, so the bodies that use the `Lib__` names compile unchanged. That keeps the change to imports only. `InjectionModules` still comes from the UI injection package, so that package is not deleted outright.

Several things probably still need a look. The ZXing dependency has to be declared in the build. Any remaining importers of the old `KoinComponent` or the `libraries` package need switching before those are removed. The new `KoinComponent` has to resolve against the same Koin instance that `InjectionModules` loads into, or the `inject` calls will fail at runtime. A test should render a barcode bitmap and inject a repository through the shared component.